In the activity that lists students by attendance status for a chosen date, the method that fetches and displays those students is called getTotalAttendCountReport, and its local list is named listAttandenceCount. Both names suggest an attendance count report, which is not what the code does. The names should describe what happens: fetching students by attendance status and binding them to the list. Behaviour should stay exactly the same.

In onCreate, the activity reads selectDT and attStatus from the intent and calls getTotalAttendCountReport. That method calls _IReportService.getAttendanceStudent_byAttStatus(attStatus, selectDT). When the "msg" header is empty, it stores the returned ArrayList<Student> in _listStu and attaches a ViewStudentsByAttStatusAdapter to _rvAttStu. The method name and the local variable listAttandenceCount look copied from a count-report screen. They mislead anyone reading this code, since it returns students, not counts. I'll rename the method to bindStudent_byAttStatus. That matches the bindStudent_byDivision naming already used in SendCircularActivity. I'll rename the local to listStudent. The same cleanup of leftover names is going on in other classes, such as selectedClass becoming selectedSec and _rvHomework becoming _rvIndecipline.

The method is private, so the only caller I need to update is the one in onCreate. I'll leave the service call, the message-header check, the _listStu assignment and the adapter setup as they are. This is purely a rename, so no new test is needed. The check is that the build succeeds and the screen still lists the same students for a given status and date.